The share sheet code in VideoConcernItem calls the bottom-sheet library through cryptic names (c_2, h, b(), c(), a()). Nobody can tell which call makes a grid, sets the title or attaches the click listener. It should use the library's readable BottomSheet builder API, with no change in behaviour.

Right now showShareSheet imports com.cocosw.bottomsheet.c_2 and takes a c_2.h from ShareMenuUtils.createShareSheet. It then calls b(), c(R.string.share) and a(listener). From how the sheet behaves, these probably mean grid layout, title and click listener, but the names say nothing. I'm switching the import to BottomSheet and typing the local as BottomSheet.Builder. The three calls become grid(), title(R.string.share) and listener(...). The anonymous OnClickListener body stays exactly as it is.

This only works if ShareMenuUtils.createShareSheet returns BottomSheet.Builder. The other callers of ShareMenuUtils need the same rename: FindAdapterItem, UserTrendsAdapterItem, UserCenterActivity and RecorderActivity, including UserCenterActivity's fields and build() call. RecorderActivity still calls a(shareClickListener) and a().show(), and I need to check that those still resolve. A test, or a quick manual check, should show the share sheet opening as a grid, with the share title, and that tapping a target still reaches onClick with the same which index.